Settings like ServerUrl and GameType are stored and read through the account service, even though they are app configuration and have nothing to do with accounts. They should go through the configuration store instead, in the client, the request classes and the tests, so each concern has one clear home.

Right now ChatRulesTest points the app at a closed port and then back at the test server by calling ServiceLocator.getAccountService().putString("ServerUrl", ...). HangmanClient.init writes ServerUrl and GameType the same way, and every TaskParameters subclass reads ServerUrl from there with "http://localhost" as the fallback. Keeping plain configuration in the account service ties the URL lookup to account code. I want every use to go through ServiceLocator.getConfigStore() instead, with the same putString/getString calls, keys and defaults. I'm not adding a forwarding shim on the account service. That would leave two ways to reach the same value.

The key thing is that writers and readers switch together. If the test writes ServerUrl to the config store while a request still reads it from the account service, the closed-port step in ChatRulesTest would quietly reach the real server, and the error dialog it expects would not appear. So GameServerRule.pointHere, GamesPollTest and all the request classes move in the same step. I still need to check the other callers across the project. A test should confirm that setting ServerUrl through the config store actually redirects requests: the error dialog shows for the closed port, and the send succeeds after restoring server.getUrl().